On recent Android versions, the push notification worker fails when it builds the tap action for a notification. Every PendingIntent it creates passes only an update flag and never states whether the intent is mutable or immutable. The platform rejects that on newer releases, so notifications for assessments, modules, surveys, schedules, social posts, reports and process items are not shown. Every notification type should again post and open its usual screen, with the same request codes and the same content refresh on repeat deliveries.

Every tap action in PushNotificationWorker comes from one of three calls: PendingIntent.getActivity, a TaskStackBuilder's getPendingIntent, or NavDeepLinkBuilder's createTaskStackBuilder().getPendingIntent. Each call passes only PendingIntent.FLAG_UPDATE_CURRENT. This covers the certificate intent keyed by evaluationId, the assignment detail, chapters list, coverage selection, survey detail and calendar deep links, the talk detail and social fragment intents, the reports React fragment, and the ProcessActivity stack. Newer Android releases require apps to state mutability on every PendingIntent, so each of these calls throws before the notification is posted.

Mutability must be declared, and I choose immutable. None of these intents is filled in by the system or another app at send time. There is no inline reply, no direct-reply RemoteInput and no bubble. Each intent only opens a screen with extras the worker has already put in the Bundle. FLAG_MUTABLE would also satisfy the platform, but it lets a receiver alter an intent that nothing needs to alter. So I OR PendingIntent.FLAG_IMMUTABLE into each existing FLAG_UPDATE_CURRENT. I keep every request code: evaluationId for the certificate, notificationId for most deep links, and the fixed 0 for the calendar and social cases. Keeping them means intents stay separate or shared exactly as they are now.

FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE work together. Immutability limits who else can change the intent. The app that owns it can still replace the extras when it calls again with the same request code. The certificate branch relies on this: its comment says a repeat refreshes the name and completion time, and that still holds. The calendar and social cases share request code 0, so the latest arguments still win there, as they do now.

There are no SDK guards in this file. FLAG_IMMUTABLE only exists from API level M, and the NotificationHandler change guards it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The project's minSdk needs a look. If it is below M, the flag is probably ignored by older platforms rather than rejected, but matching that guard here would keep the two files consistent. I also want to confirm that the NavDeepLinkBuilder and TaskStackBuilder versions in use pass the caller's flags straight through to PendingIntent.

The worker is not the only place with this problem. NotificationHandler builds the delete intent for NotificationCancellationReceiver with request code 0 and no flags, so it needs the same treatment. Keying it on the notification's notificationId also stops a later notification from reusing an earlier one's "offlineRequestId" and "notificationId" extras. That same code path sets the title and large icon on notificationBuilder where the surrounding group logic wants them on groupBuilder, which is worth fixing while I am there. I should also check the project for any other PendingIntent factories outside these two classes.

For tests, I would post one notification of each type handled here: types 2, 3, 4, 6, 9, the non-immutable-related case 18 path, talk, social, reports and process. Each must post without an exception on a current API level, and each resulting PendingIntent must report isImmutable() where that method exists. A second test should deliver the same evaluation twice and check that the certificate extras reflect the second delivery. A third should check that tapping each notification still lands on its destination with the expected arguments, such as evaluationId, surveyModuleId, moduleId and module_type.